The help scroll view's code is hard to read and maintain. Its constructor, its scrolling and key-handling methods, and above all its text-wrapping routine use single-letter or numbered names such as `i`, `j`, `k`, `l`, `i1`, `j1`, `s`, `s1`, `vector`, `stringbuffer` and `as`. Following the wrapping logic means keeping track of which index is the start of a word, which is the end, and which number is a pixel width. Everything in this class should have descriptive names, and the screen must behave and render exactly as it does now.

The class builds a scrolling help box. The constructor takes a text and two dimensions, stores the dimensions in `width` and `height`, and derives `textWidth` and `viewHeight` from the font height, `inset` and `padding`. It then calls the static `wrapText` to split the text into `lines`. `scroll` adds a step to `scrollPosition` and clamps it. `handleKey` switches on the key code, where -2 scrolls down and -1 scrolls up. The logic works. The trouble is the naming. In `wrapText`, `j` is the start of the current word, `k` is the index of the next space (or the text length), `l` is the running line width, `i1` is the width of a space and `j1` is the width of the current word. None of that can be read from the names.

I rename only, with no change to logic, control flow or arithmetic. Some odd constructs are tempting to touch: the `>` branch that re-takes the substring from `start + 1` and advances `end` by three, the redundant `delete` followed by `setLength(0)`, and the oddly indented else block. But changing them would mix a behavior change into a readability change, and any mistake would be hard to spot in review. Questions about how those parts should behave belong in their own change. This one should read as nothing but renames.

For the constructor parameters I use `boxWidth` and `boxHeight`, not `width` and `height`. The class already has fields with those names. Reusing them would shadow the fields, so the assignments would need `this.`, and any later use inside the constructor could silently pick the parameter instead of the field. For the same reason I check the other new local names against the fields that appear here: `text`, `step`, `keyCode`, `word`, `wordWidth`, `line`, `lineWidth`, `spaceWidth`, `start`, `end`, `maxWidth`, `wrapped` and `result`. The fields include `lines`, `textWidth`, `lineSpacing`, `scrollPosition`, `font`, `border`, `inset` and `padding`. `line` and `lines` differ, so they do not collide. `wrapText` already has a `font` parameter that shadows the field, but the method is static and I leave that parameter's name as it is. `maxWidth` is a clearer name than reusing `textWidth`, which would shadow another field.

The scope is the file. Parameter names are not part of any call signature, so callers of the constructor and of `handleKey` pass arguments by position and need no change. `wrapText` and `scroll` are private. `handleKey` is `protected final`, so no subclass can override it, and a parameter rename cannot break one. Comments that describe behavior, such as the clamping note and the key-code note, stay accurate because the behavior does not change.

I have to be careful that every use of the old names is replaced consistently. This matters most in `wrapText`. `k` is both assigned in conditions and compared against `s.length()`. `j` is set to `k + 1` and passed to `indexOf`. A missed rename would fail to compile, which is fine. A swapped one, such as `start` where `end` belongs, would compile and quietly change the wrapping. So I review that method pair by pair against the old names.

A test should confirm the output is identical before and after. For `wrapText`, the cases are ordinary multi-word text wrapped at several widths, a single word wider than the limit (it must stay on its own line unbroken), text with no spaces, text containing the `>` token, and an empty string. For the constructor, the same text should yield the same number of lines and the same content height. `scroll` should still clamp at 0 and at the upper limit. Key codes -2 and -1 should still move the view by 25 pixels in the same directions.